The upload notifier uses odd underscore-prefixed, capitalised local names such as _UploadCallback. These clash with ordinary Java style and make the loops harder to read. Plain camelCase names are wanted, consistent with the other notifier and manager classes, with behaviour unchanged.

In UploadNotifier, both notifyUploadComplete and notifyUploadProgress loop over this.callbacks with a loop variable named _UploadCallback. They skip null entries via Checks.isNotNull and forward the file, result/exception or byte counts to each callback. The naming convention is unclear and reads like a type or constant, not a local. The same pattern appears in DownloadNotifier (_UrlLocation, _DownloadCallback, _MalformedURLException) and in FileManager (_Key, _Path, _File), so I am renaming across those classes together rather than only here.

The fix is purely a rename of the loop variable to callback. It is scoped to the enhanced for loop, so nothing outside the method depends on it. The null check, the size guard and the order of calls all stay as they are. Because behaviour does not change, existing tests should pass untouched. A test still worth having checks that null entries are skipped and that each non-null callback receives the same arguments for both complete and progress events.